The save tests read the hero's hit points from a field named "spare". That name says nothing of what the field holds. The game's actor fields are being given meaningful names, so the save test has to look up hit points under the new name, "health". Otherwise it breaks, or reads the wrong field, after the rename.

The death test in the save tests kills the hero by calling takeDamage with the value of his "spare" field as the amount. It expects game over, then the load list. After loading the first slot it asserts that "spare" is above zero, meaning he is alive again. These tests reach fields by string name through Emu.intField, so the compiler can't see them. When the actor's hit-point field is renamed to "health", these strings must change along with it. Otherwise the reflective lookup probably fails, or reads something else.

The world and play tests move their strings to the same new names ("health", "actionNo", "quests" and others), so I keep this file consistent with them. Only the field name changes. The damage call's other arguments and the screen-state checks (9, 10 and 23, 5) stay as they are. It still needs a check that the Actor field is now really called "health". The test itself should still pin down that taking damage equal to his current health leads to game over and the load list, and that loading a saved game brings health back above zero.